The market dialog and the other in-game dialogs extend a base class, c_2, whose methods have opaque names such as h, e, b0, n, L and a. Nobody can tell what the market dialog's lifecycle hooks do, or whether they override the right callbacks. The dialogs should be ordinary Android dialog fragments. Their attach, detach and dialog-creation hooks, dismissal, cancelability and activity lookup should be readable under the standard names. The dialog should behave exactly as it does now: it opens, shows coins, closes, and restores the parent layout.

Today MarketDialog extends c_2 from b.h.a. Its constructor calls h(true). It builds its dialog in n(Bundle), fetches the activity with e(), closes itself with b0(), and overrides L() and a(Context) to react to detach and attach. The code uses these calls consistently, so I can tell what each one does. n returns a Dialog from a Bundle, L restores parentLayout when the fragment goes away, a(Context) captures the Activity, and b0 is what perform() and the close path use to close the dialog. The names say nothing about that, and a misread name could quietly override the wrong callback.

I am basing MarketDialog on android.app.DialogFragment. That fits the existing imports, which already use android.app.Activity and android.app.Dialog, so getActivity() returns an Activity directly. The mapping is: h becomes setCancelable, e becomes getActivity, b0 becomes dismiss, n becomes onCreateDialog, L becomes onDetach, and a becomes onAttach(Context). The obvious alternative is to keep c_2 and only add comments, but comments would not let the compiler check the overrides. With @Override on real framework names, any override that matches no framework method fails to compile.

The riskiest mapping is h. SpinDialog calls h(false) when the spin animation starts and h(true) when it ends, which fits cancelability. BuySuperPowersDialog, however, has a comment above h(true) about keeping the instance across configuration changes, and that mismatch still needs a look. A few other details must survive. perform() still swallows IllegalStateException from dismiss(). onCreateDialog still retries getActivity() up to five times and then throws DialogException. onDetach still makes parentLayout visible when it is non-null.

The same base-class swap has to happen in BuySuperPowersDialog, SpinDialog and LevelPreStartDialog, plus any other subclass of c_2. After that, c_2 is probably unused, which I should confirm before removing it. Whatever constructs and shows these dialogs must also use the matching framework FragmentManager.

A test should pin down that opening the market dialog produces a cancelable dialog and that perform() dismisses it. It should also check that detaching makes parentLayout visible again, that onAttach with an Activity context sets the activity, and that onCreateDialog throws DialogException when no activity is available.